On the marry invitation home screen, the tab pager and the banner pager pick up one more page-change listener every time their setup code runs again, for example on a data refresh. The old listeners stay registered, so each page change runs the callbacks several times. This can drive the tab and banner indicators more than once, repeat side effects, and keep stale objects alive. After any number of refreshes, each pager should have exactly one active listener.

Right now the tab setup calls `mVpFragment.addOnPageChangeListener(onPageChangeListener)`, and the banner setup calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener that forwards to `indicator`. Nothing ever removes either listener. ViewPager keeps a list of listeners, so each time these methods run on the same pager, one more is added. The banner one is worst, because each copy captures an `indicator` that may be an old one. I'll keep a field for each listener, `mTabPageChangeListener` and `mBannerPageChangeListener`. Before adding a new listener, I remove the one stored in the field, if there is one. I don't call `clearOnPageChangeListeners`, because it would also drop listeners that other code, such as an indicator helper, may have put on the same pager. Removing only our own instance is narrower.

Edge cases: on the first call the fields are null, so the null check skips the removal. If the banner `viewPager` turns out to be a different instance from the one the old listener was added to, the removal just does nothing on the new pager. That case still needs a check, to see whether the old pager leaks the listener. A test should run each setup path twice and then check that a single page selection calls each indicator callback only once.